In the eVAHome suggestions list, the Show More button is shown or hidden by comparing the corpus total against only the current page's row count. After enough pages have loaded to cover the whole corpus, the button should disappear. Today it can stay visible, inviting loads that return nothing new.

Right now, when a suggestions response arrives, btnShowMore is made visible whenever the first row's getTotalCorpusSize() is greater than response.body().size(). The body size is just the current page. So with a corpus of 25 fetched in pages of 10, every page probably has 10 or fewer rows, and the check stays true even on the last page. The button never hides unless a single response carries the whole corpus. The accumulated list, suggestions, already holds every row loaded so far. Comparing the total against suggestions.size() makes the button go away on the page that brings the last row.

I keep the response.body().size() > 0 guard so get(0) is still safe. The comment needs rewording to say "rows loaded so far." One point still needs a look: suggestions must be reset when a new query starts, or leftover rows would hide the button too early. A test should load 10, 10, then 5 rows of a 25-row corpus. The button should be visible after the first two pages and gone after the third.